Audio carried in a DelayedStream has no way to be made louder or quieter. Callers want to scale the 16-bit PCM samples in a stream's buffers by a gain factor, where 1 leaves them untouched. Results that go past the 16-bit range must clip rather than wrap around, since wrapping would cause loud distortion.

Right now DelayedStream exposes its data buffers through getBuffers(), along with the format and the validity check, but nothing adjusts the sample values. Volume control would mean every caller walking the buffers by hand. Since the stream already owns its buffers, I'll add a setter on it that walks each DataBuffer2 in steps of two bytes. For each step it reads the sample with getSignedShortAt, multiplies by the factor, rounds, and writes the value back at the same offset with checkString. That is the same call the new chain tests use to fill PCM buffers.

I need to clamp to Short.MIN_VALUE and Short.MAX_VALUE before writing, because an int written into two bytes would otherwise wrap. A buffer with an odd length leaves its last byte alone, and the loop bound i + 1 < getLength() handles that. Scaling happens in place and is not remembered, so calling the setter twice compounds the gain. The setter also assumes the data is 16-bit PCM, so it probably shouldn't be called on encoded payloads.

A test should check four things. A factor of 1 keeps the samples unchanged. A factor of 0.5 halves them with rounding. A large factor clamps at 32767 and -32768. An odd trailing byte stays as it was.